The shared adapter observer that swaps between a list and its "no record found" placeholder no longer lines up with the screens it serves. Several activities and fragments have renamed their placeholder views and list adapters, and most of those members were private. The observer still reaches for the old names, so it no longer compiles against those screens. The result is that the empty state cannot switch on or off for album details, audio lists, video and photo screens. The observer needs to work with each screen's current placeholder and adapter and keep the same show/hide behaviour.

The observer is a single class that switches on an integer, casts a stored object to one of about eleven screen types, and reads that screen's adapter item count. When the count is zero it shows the screen's placeholder button and hides its RecyclerView with visibility 8. Otherwise it does the reverse. Before each placeholder is used, it is checked for null, and Preconditions2.throwUninitializedProperty is called if it is unbound. Today it reads a field called noRecordFound on every screen. It also calls getters such as getDetailAdapter, getAudioDetailAdapter, getAlbumAdapter and getVideosAdapter, and for the two folder screens it reads folderAdapter.getValue() and casts the result to FolderListAdapter.

Those names have drifted in the screens. AlbumDetailActivity now has noRecordFoundView and a lazy mediaAdapterDelegate. AudioAlbumDetailActivity has noRecordFoundButton and audioListAdapter. AudioAlbumFragment has noRecordButton and audioAlbumAdapter. AudioListFragment has noRecordFoundImage. AllVideosFragment exposes getMediaAdapter but keeps noRecordFound, and VideoAlbumFragment also keeps noRecordFound. Most of these members were private, so even correct names would not be reachable from this class. I am making the relevant bindings, placeholders and adapters public in the Kotlin classes, and the observer then has to use the names Java sees.

For a public Kotlin lateinit var, Java sees a public field, so I can keep plain field access like albumDetailActivity.noRecordFoundView. For a public val declared with by lazy, Java sees only a getter, such as getMediaAdapterDelegate(), getAudioListAdapter(), getAudioAlbumAdapter() or getFolderAdapter(). I could have kept reaching into the lazy delegate with getValue() and a cast, as the folder cases do now. That depends on the delegate field's name and visibility, though, and the getter returns a typed FolderListAdapter, so calling it is cleaner and the cast goes away. Calling the getter still initialises the lazy adapter on first use, so the existing comment about creating it on first read stays true.

AudioArtistFragment and AllPhotosFragment are meant to move to noRecordFoundButton. AudioArtistFragment keeps getArtistAdapter and AllPhotosFragment keeps getMediaAdapter. I still need to confirm in those classes that the fields exist under those names and are public. The cases between 1 and 4 that I am not touching also need a look to confirm they compile against their screens. The messages passed to throwUninitializedProperty keep saying "noRecordFound". Only the lookup target changes here, so the unbound-view fail-fast still triggers exactly as it did.

The edge cases stay the same. If a change notification arrives before onCreateView or onCreate has bound the placeholder, the field is null and the observer throws at once. The lazy adapters need a context (requireContext() in the fragments). Reading the count therefore has to keep happening only after the fragment is attached, which is the same timing as today because the observer is registered on that adapter.

The first check is a compile across all screen types. Beyond that, a test should pin down the visibility flip for each case index: with an empty adapter the placeholder is visible and the list has visibility 8, and after items arrive the opposite holds. It should cover at least one lazily created folder adapter and one lateinit placeholder. A further case should drive a notification while the placeholder is still unbound and expect the uninitialized-property failure.